The training course analysis export spreadsheet leaves the role column blank for every learner, and the organization level columns (levels one to five) and the store/department column probably come out empty too. The role lookup for each row starts from an empty map, and the organization maps are never filled. The export should show each user's roles, their organization names at each of the five levels, and their department/store, all taken from the user and organization services for the current enterprise. Without this, managers cannot tell who a learner is within the company.

In the export branch the code declares organMap1 through organMap5 and shopMap as empty HashMaps, then builds the HSSFWorkbook and loops over the rows. For each row it creates a fresh empty roleMap and checks whether it is empty before looking up vo.getUserId(). The check always finds it empty, so roleName stays "" on every row. Nothing I can see puts data into the organization maps either, so the columns that read from them probably print nothing. The scaffolding for these columns is in place, but nothing fetches the data.

I want to fetch the data once, before the workbook is built, and not per row. I'll collect the distinct non-null user IDs from the TrainingCourseUserTask list and make one batched call to userUtilService.selectRolesByUsers with user.getGroupId() as the enterprise. The result goes into a userRoleMap declared outside the loop. Inside the loop, roleMap points at that shared map, so the existing emptiness check and per-user get keep working as written. Calling the role service once per row would be the obvious alternative, but on a large course it would turn the export into hundreds of remote calls.

For organizations, userOrganizeApi.getUserOrganizeLevelByUserIds takes a UsersAndOrgsMo with a level list. I'll reuse one request object with showDepartment false and set the level list to each value from 1 to 5 in turn, filling organMap1 to organMap5. Then I'll make a separate request with showDepartment true and no level list for shopMap. Passing all five levels in one call looks tempting, but the return type is a single map of user ID to names, so the levels would merge together. One call per level keeps the columns apart. This is the same pattern the organization API is probably used with elsewhere in the controller, but that still needs a look.

Edge cases. If every user ID is null or the list is empty, I skip all remote calls and the maps stay empty, which matches today's output. A null BaseResult leaves the default empty map. For levels one to five I only check that the BaseResult is non-null, so a null getData() would replace the map with null. The row code that reads organMap1 to organMap5 needs a look to confirm it handles null. For shopMap I also check getData() for null. selectRolesByUsers could likewise return null, and the isEmpty check on roleMap already handles that. Users missing from a returned map should still yield an empty cell rather than an exception, depending on how the row code reads each list.

A test should mock the role and organization services for a small list that includes a duplicate and a null user ID. It should assert that the role service is called once with the deduplicated IDs, and that the organization API is called six times: once for each level from 1 to 5 and once with showDepartment true. The role cell and the organization-level cells in the generated sheet should then match the mocked data. A second case with all-null user IDs should confirm that no remote calls happen and the export still succeeds.